Comments in DeviceListFragment and several other fragments refer to lifecycle methods by unclear short names such as e1, p1, u1, Z0, d1 and g1. These should be the real Android lifecycle names, so readers can follow the ordering and pairing rules the comments describe.

Three comments in DeviceListFragment use placeholder names. One, in addScannedDevice, says results arriving after e1 cleared the adapter are skipped. That is why deviceAdapter is checked for null. Another, in onPause, says scanning stops whenever p1 runs. The third, on ScanTimeoutTask, says the task does nothing after e1. The code itself is fine; only the wording is opaque. The context gives the mapping. The comment in the onPause body names p1, and the setScanning(false) call sits there, so p1 means onPause. The adapter is probably nulled in onDestroy, so e1 means onDestroy. I'll check that against the onDestroy body in this file before relying on it.

I'm changing comments only, not renaming anything in code, because the methods already carry their real names. The same mapping applies across the sibling fragments: u1 is onResume, Z0 is onCreate, d1 is onCreateView and g1 is onDestroyView. That includes the super.e1 and super.Z0 phrasings. No behaviour changes, so no test is needed. A search for the leftover short names should come back empty.